The StaticScene enum no longer matches the IStaticScene interface it implements, or the other Kotlin callers around it. The interface now declares temperature as a read-only property, and certainScene and scene as properties. The scene DTO has moved into its own `in` subpackage. Callers have switched to property syntax and to the new scene DAO accessor on Wiz. StaticScene still uses a settable temperature field, getter-style overrides, the old DTO import and the old DAO accessor, so the module does not compile. StaticScene needs to line up with these so the build works again, without changing how scenes behave.

StaticScene has a private mutable temperature field, a setTemperature override that writes to it, and a getTemperature function. That function computes the range from a when over the enum constant, for example 2700..3000 for WARM_WHITE. The field is written but never read. The value callers actually receive comes from the when, so the setter only creates the look of mutability. IStaticScene now declares temperature as a val, so I am dropping the field and the setter. The when becomes the getter of an overriding temperature property. The fixed ranges and the null result for every other scene stay as they are.

The scene and certainScene properties are already properties here. Only the DAO lookup inside them has to move from Wiz.getISceneDao() to Wiz.iSceneDao. The same applies to the default argument of the companion's getSceneEntity. Keeping that lookup as a default parameter means it is still evaluated at call time, and @JvmOverloads still gives Java a one-argument overload. I am not hoisting the DAO into a cached field, because that would capture it too early. Unknown type ids still return null before the DAO is queried. The SceneInDto import moves to the `in` subpackage, using backticks since `in` is a keyword. The interface also now takes a nullable Context in getDrawable and getName and may return null. I still need to check that this enum's overrides of those two match.

Other Kotlin callers already use certainScene as a property, and LightModeArrayHelper uses Wiz.iSceneDao, while WizAlarmEntity still reads Wiz.sceneDao. Any remaining Java or Kotlin caller of setTemperature or getTemperature() probably needs a look. A test should pin down the exact ranges for WARM_WHITE, DAYLIGHT and COOL_WHITE, and null for a scene such as WHITE. It should also check that getSceneEntity returns null for an unknown id without touching the DAO.